The first-recommend data observer's onChanged handler holds clutter. It declares a local copy of the fragment's default index that is never used, and the parameter has the vague name obj. Please tidy the handler so it reads clearly, without changing how refresh results are handled.

Right now onChanged takes an Object named obj and casts it to WrapListResponse. Before looking up the SmartRefreshLayout through findCachedView, it reads FirstRecommendFragment.DEFAULT_INDEX into a local, defaultIndex, which nothing in the handler uses afterward. That is probably leftover noise, and it makes a reader wonder whether the index matters to refresh handling. I'll drop the local and rename the parameter to value, which fits the generic Observer callback better. I'm not touching the refresh-layout calls or the response inspection.

The sibling RecommendDataObserver has the same pattern: an unused defaultIndex from RecommendFragment and an unused CiaReportManager.INSTANCE local. I'll clean it up the same way so the two stay consistent. I should still check that reading DEFAULT_INDEX has no initialization side effect anyone relies on. Because behavior shouldn't change, a success or failure emission should still run m and j on the refresh layout before the response is inspected.